Three composable lambdas in ImageLambda, the text one, the loading-content one and the third one, call R() on an unrelated object, cylanor.si.ixraro, in their skip branch. They should call it on the composer they were given, so skipping works correctly on that composition.

Each of these lambdas follows the same pattern. When it is told to do real work, it emits content through the passed-in composer: text via mm.u_2.g, a bitmap painter via pf.u_2.c, or the conditional block that ends with composer.p(false). In the else branch, which is probably the "skip" path, it calls R() on cylanor.si.ixraro. That is some unrelated static reference, not the composer that owns this group. The skip signal therefore goes to the wrong object, and the composer in use is never told to skip. That could leave the slot table out of step, or fail outright.

The fix is to call R() on the composer parameter in all three else branches. Nothing else in the lambdas needs to change. I'd pin this down with a test that runs each lambda in a state where it takes the skip path and checks that composition stays consistent.